The save/load code for the game's persistent slot is hard to follow. Two private arrays hold the saved map id and map sub-id, but their names suggest something else. The timestamp code reads Calendar fields by bare numbers and uses a vague name for the 24-hour value. It also goes through a local alias of the save-times array. I'd like this code to read clearly, so the next person can see what each stored value is. Saving and loading must keep working exactly as now, including records that players already have.

Right now the save routine writes a flag, a time string, two bytes and the hero's state, and the load routine reads them back in the same order. The two bytes come from `GameScene.refreshData().getMapId()` and `getMapSubId()`. On load they go back through `setMapId` and `setMapSubId`. In between, they sit in `savedKinds` and `savedStages`, and those names say nothing about maps. Someone reading the load path has to follow the setter calls to learn what "kind" and "stage" mean. So I'll rename the arrays to match what they hold: `savedMapIds` and `savedMapSubIds`.

The timestamp block is the other problem. It calls `now.get(10)`, `get(12)`, `get(13)` and `get(9)`, and it checks `amPm == 1`. Those are the standard values of `Calendar.HOUR`, `MINUTE`, `SECOND`, `AM_PM` and `Calendar.PM`, so using the named constants changes nothing at runtime and makes the intent plain. I'll also rename `hour2` to `hour24`, because that is what it is: the 12-hour value plus 12 in the afternoon.

The method also copies `SaveStorage.saveTimes` into a local `saveTimes` and writes through it, then reads back through the static field. The alias only splits one field across two names, so I'll assign `SaveStorage.saveTimes[0]` directly.

I considered switching to `Calendar.HOUR_OF_DAY`, which would remove the AM/PM arithmetic entirely. It would likely give the same result, but it is a behavioural change in how the hour is computed, and I want this pass to be a pure rename. The existing arithmetic covers the edges. At noon `HOUR` is 0 with PM, giving 12. At midnight it is 0 with AM, giving 0, which pads to "00". The padded HH:MM:SS format stays the same, so nothing that displays or compares these strings is affected.

The record layout must not change. The write order stays: boolean flag, UTF time, map id byte, map sub-id byte, hero data, then the remaining booleans. The read order mirrors it. Only the Java names differ, and those names never reach the byte stream, so existing stored records still load. Because the arrays are private, the rename stays inside this class. Still, every use has to move together: the field declarations, both stream paths, the initialiser `cinitclone`, which fills each array with -1, and `clears`, which nulls them. If I miss `clears`, the build fails. If I miss the initialiser, the build fails too. A quick search of the class for the old names should come up empty afterwards.

A test should pin down that behaviour is unchanged. It should save with known map id and sub-id values and reload them, then check that the setters receive the same bytes. It should check that the time string still matches the two-digit HH:MM:SS pattern, ideally with a fixed afternoon time to exercise the +12 path. It should also confirm that a byte array produced by the old save code loads correctly with the new code, which guards the on-disk format.